When a push notification is tapped while no screen is open, and the user has logged in before, the app should skip login and go to the district landing screen with the pushed item id. The screen lands correctly but does not get the item id, which arrives as a string. The landing screen should receive it as an int so the push opens the intended item.

SplashActivity keeps the parsed push id in a long field, pushItemId, and forwards that parsed value instead of the raw extra. Its comment says a string id reaches the next screen as a long. The landing screen is probably read with getIntExtra, and that call returns its default when the stored extra is a long. So the push id is lost even though the parsing works. I could make every reader call getLongExtra. But the test expects an int, and the other readers probably use int as well, so it is simpler to make pushItemId an int and update the comment. I still need to check where the string is parsed and switch it to int parsing. I also need to check that LoginActivity and any other receivers read the extra as an int.

The existing StartTest case for a returning user should launch SplashActivity with string extras: "true" for intent_push_clicked and "42" for intent_push_item_id. It should then assert that DistrictLandingActivity opens with getIntExtra("intent_push_item_id", -1) equal to 42. The existing check that last_login_district_id is still 1 should stay.